When the config file is malformed, loading falls back to defaults and then writes those defaults over the file, so the user's hand edits are lost. The defaults should still apply for that session, but the broken file should be left exactly as it was so the user can fix it.

Today `FPSSettings.load(hw)` handles a parse failure by building fresh settings, applying the hardware profile, and then saving them. The existing test even asserts that the file afterwards contains the default `"maxParticles"` line. The fallback itself is right. The write-back is the problem: one stray comma wipes the whole file, and the user gets no chance to see what went wrong. I want the failure path to return the profile defaults without touching the file. That is better than renaming the broken file to a backup and writing fresh defaults, because the user would then edit a clean file without knowing their old one was set aside.

Edge cases need care. A missing file is a different case from a broken one and probably should still get defaults written; that path needs a look so I don't disable it too. Any later save, for example from a settings command, would still overwrite the broken file, and I should check whether that is acceptable. The test should pin three things: the file's contents stay byte-for-byte equal to the broken string, `maxParticles` matches the profile defaults, and `cfg.profile` equals `hw.getProfile().name()`.